Sharing a photo from the gallery viewer fails when the photo cannot be copied into the app's private files area for sharing, for example because that location is not a writable directory. Instead, sharing should quietly do nothing and the viewer should stay open, so that a storage problem does not break the screen.

In Gallery223933_Content, the share menu item passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. Sharing depends on a copy of the photo written under the files directory and served through the app's ".provider" authority. When that copy cannot be written, createShareChooser probably returns null, and that still needs a check. The code then calls startActivity with nothing to start, which is the failure. The simplest fix is to keep the chooser builder as it is and guard the call site: build the intent first and start it only when it is non-null. I prefer this to catching exceptions around startActivity because the builder already signals failure by returning null.

The ViewerTest share test can force the failure after its existing success check. It deletes the copies in getFilesDir(), removes that directory, and creates a plain file with the same name so nothing can be written there. The test then asserts that clicking R.id.share is handled and that getNextStartedActivity() is null. That confirms nothing was shared and the viewer stayed put.